Components paint themselves directly through the graphics-handing helper, but nothing schedules screen updates. A component cannot ask to be updated or repainted on the next refresh, and it cannot say that it needs updating on every refresh. Callers therefore paint ad hoc, and duplicate requests are not merged. The helper should take that role: it should accept registrations and update or paint requests and carry them out on each refresh or flush. It must respect the display lock that is held during page swaps, so that no painting happens over a half-swapped page.

Today the class does little beyond the lock. It keeps a static lockCount, with synchronized lock/unlock methods around it, and hands out a Graphics for a component through graphicsFor and createGraphics. No graphics are given while the lock is held, and callers then skip their direct painting. There is no notion of a pending request. Anything that wants to appear on screen has to paint immediately or rely on the AWT repaint cycle. I want this class to implement the UpdateListener2 interface so that it can act as the scheduler the rest of the screen code talks to. I still need to check exactly which methods that interface declares. The registration, request, purge and capacity methods I plan to write are probably what it expects.

The state I need is four Vectors. The first holds everything registered. The second holds the subset that wants an update on every refresh. The other two hold the pending update requests and the pending paint requests. Each add checks contains first, so repeated requests within one cycle collapse into one. deregisterUpdatable removes the object from all four Vectors, so a component that goes away cannot be touched by a later pass. purgeRegistrations clears all four. There is also a three-argument registerUpdatable whose third flag I ignore and simply forward. numberOfUpdatableItems only pre-sizes the registered Vector.

refresh is the core. Under the monitor I fold the every-refresh set into the pending updates, again skipping duplicates. I then copy the pending updates and pending paints into arrays and clear both Vectors. The actual painting happens outside the lock. I do it this way because update and paint can call back into requestUpdate or requestPaint, and holding the monitor while painting invites deadlock with other threads. A request made during a pass simply lands in the next pass. flush just calls refresh.

The display lock is the main edge case. Before each component I check lockCount. If a page swap has started, I set an aborted flag and return, leaving the rest of that pass undone, and isAborted reports this to the caller. The snapshot has already been cleared at that point, so the remaining requests are dropped, not kept. Callers that care need to check isAborted and re-request. I should confirm that the call sites do this. Updates are processed before paints.

The second edge case is a component that gets no graphics. If graphicsFor returns null and the component has a parent, it is hidden or not yet shown, so I skip it and it waits for a later request. If it has no parent, it probably stands in for something else, the way a Repainter does. It is then still given update(null), so it can forward the work. A paint request with null graphics does nothing. Graphics are disposed in a finally block so that an exception in update or paint does not leak them.

Tests should pin down several things. Duplicate requests produce a single update. Every-refresh components get updated on each refresh without being asked. A deregistered component is never touched. A nonzero lockCount set before or during a pass stops it and makes isAborted true. A parented component that is not showing is skipped, while an orphan receives update with null graphics. A request made from inside update is carried out on the following refresh, not the current one.